FetchState has two states, Loaded and NoData, that duplicate or blur Empty and the result states, and the course-of-interest screen never reacts to Error: a failed fetch leaves the user on an endless loading spinner. FetchState should report only loading, data, empty or error, and a failure should stop the loading UI.

Each of the three collectors in CourseOfInterestViewModel handles Success, Loaded and Empty. Everything else falls into an else branch that sets UiState.Loading. Error is not named anywhere, so a failed fetch lands in that else branch and the screen keeps loading. Loaded only ever switched the UI to UiState.Content. Once Loaded and NoData leave the sealed class, these branches no longer compile. The natural fix is to give that Content transition to Error, so a failure ends the spinner. I do not want to widen the else branch, because that would hide Error the same way it does now. The comment on the else branch has to name Success, Error and Empty.

KnowledgeHubCatalogViewModel needs the same edit: Loaded becomes Error, and NoData folds into Empty. Any other consumer of these two states still needs a look. Tests should check that Error yields UiState.Content, that Loading still yields UiState.Loading, and that the Success and Empty handling behaves as before in each of the three collectors.